The group integral ranking screen no longer builds because the request methods it calls for the remark, the current user's group rank and the paged rank list are gone from the reworked ApiRequests layer. The screen needs to load all three again.

Right now loadRemark, the my-rank loader and loadRankPage call getGroupRankRemark, getMyGroupRank and getGroupRankPage. The first two take classId, and the page call takes classId, page and a page size of 20. Those names no longer exist on ApiRequests, so this fragment breaks along with many other callers. The callbacks and their error handling through showToast can stay as they are. Only the entry points need to change, to getClassSummary2, getClassStatus and loadClassRecords, keeping the same argument order. I could add the old names back as thin aliases on ApiRequests. But the other screens, such as ClassIntegralRankFragment, which also moves its remark call to getClassSummary2, are being pointed straight at the current names, so I'll do the same here.

The new names do not obviously describe group ranking. I still need to confirm that each one reaches the right endpoint and returns a response shape the existing parsing here expects. This matters most for the paged call, where page comes before the size. A check should load the screen and confirm that the remark, the user's own rank, and page one plus a following page of 20 all render correctly.